In the WeChat login callback, the private method that sends the one-time auth code to the server is named parseGson. That name says nothing about what it does, and the same vague name appears elsewhere in the app. Rename it so the code reads as "log in with this code" and is easier to follow.

In WXEntryActivity, when a SendAuth response comes back successfully, onResp passes r.code to parseGson. That method builds a GsonRequest<ThirdUser> against RequestUrl.THIRD_WX_LOGIN, using the code as parameters through getHashImap, and handles the user the server returns. The name describes the parsing library, not the job, which is exchanging the auth code for a login. PersonalBlurbActivity has the same problem: its own parseGson actually saves the blurb and is being renamed saveBlurb. I'm choosing loginWithCode because it says what the method does with its argument.

This is a rename only. The body, the request URL, the listener and the non-SendAuth toast branch stay as they are. The method is private, so the one call site in onResp is probably the only caller, though a quick search for other references is worth doing. No behaviour changes, so there's nothing new to test. The WeChat login flow should still work end to end.